The PIN keypad on the lock screen should be driven by listeners that live on their own in the fragment's package, instead of being nested inside the lock fragment. Those listeners still need to pass digit presses and backspace to the fragment, so PIN entry keeps working.

Today AbstractLockFragment has instance methods for PIN entry: `onKeyPressed(view)` takes a key view tagged with the key's name, and `deleteLastDigit()` removes the last digit. I want the key and backspace listeners to be package-level classes that hold an explicit fragment reference. That matches how `SignUpSubmitListener` calls `AbstractSignUpFragment.submit(fragment)`. Those instance methods are probably not visible to other classes in the package, so a listener outside the class cannot call them.

I could widen their visibility instead, but that changes what subclasses and callers see. I'd rather add two package-private static bridges that take the fragment and forward the call. The instance methods and `updatePinIndicators()` stay as they are. The listener classes still have to be written and wired up where the keypad views get their click listeners. A listener firing after its view is torn down still needs a look. A test should check that a tagged digit key reaches `onKeyPressed`, and that backspace removes exactly one digit and updates the indicators.